The view binding class for the cancel-account result screen in the login module only exposes its fields and getRoot(). It has no way to create an instance. Activities and fragments that show this screen cannot inflate the layout through the binding, and they cannot bind an already-inflated view to it either. The class should offer the usual entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. If a required child view is missing, it should fail with a clear message naming the missing ID. The same gap exists in sibling binding classes across the login and home modules.

Right now LoginCancelAccountResultBinding holds a ConstraintLayout root plus fields for the result icon, the TitleBar, and three TextViews, and it implements getRoot(). Its constructor is the only way to build it. Callers would have to run findViewById and cast by hand, which defeats the point of a binding. I'll add the three standard static factories. The first is inflate(inflater), which delegates to the three-argument form with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.login_cancel_account_result with attach set to false, calls parent.addView itself when asked, and then calls bind. The third is bind(rootView), which looks up each ID in turn with ViewBindings.findChildViewById.

I'm keeping bind() in the same labeled-block form the sibling bindings use, with `break missingId` on the first null. The thrown NullPointerException then reports exactly which ID is absent, using getResourceName, and there is no separate throw per field. Matching the structure of LoginCancleAccountMsgCodeBinding and LoginActivityCancelAccountBinding keeps these classes consistent. The lookups go in the order iv_result_icon, titleBar, tv_cancel_date, tv_cancel_result, tv_result_msg, matching the constructor's argument order. One edge case: if attachToParent is true with a null parent, the call will throw. That's the caller's contract, not something to guard here. The cast of rootView to ConstraintLayout assumes the layout root is a ConstraintLayout, which I should confirm against the XML.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The same additions go into the other binding classes in the login and home modules. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated root. It should also remove one child ID and check that bind throws with the expected "Missing required view with ID:" message.